The firmware update screen no longer builds against the app's shared building blocks. Its base screen controller, toolbar setup, view-binding ids, text-style helpers and dialog helpers have all been renamed or reshaped elsewhere in the app, and this controller still uses the old names. Bring it in line with the current APIs without changing what users see.

The confirm dialog must still treat "cancel" (back or outside tap) differently from pressing Cancel. Each failure prompt must still show its own title and message. The join-network prompt must still close the flow.

Right now the controller is written against an older shape of the app. It calls the base constructor with no arguments and overrides `hasToolbar` and `hasBackButton`. It builds its view in `onCreateView` and looks up bindings named `primaryButton`, `title` and `subTitle`. In `render` it calls `setActiveController` on `MainActivity` and styles the description with `applyTextStyle`. Its dialogs use `showMessageDialog` and `showJoinNetworkDialog`. The sibling controllers have already moved on. They override `createView`, set `toolbarIcon`, call the renamed helpers and use renamed parameters such as `okClick`. This file has to follow the same conventions or it will not compile.

Most of the work is mechanical. I pass `args` through to `BaseScreenController`. I replace the toolbar overrides with `isToolbarVisible = false` and `toolbarIcon = ToolbarIcon.None`, rename `onCreateView` to `createView`, and switch to the binding ids `buttonPrimary`, `tvTitle` and `tvSubTitle`. `render` then calls `updateToolbar(this)`. The text-style and content helpers (`applyStyle`, `setContent`) come from the howdoidetail package, so they need explicit imports.

The confirm dialog is the part that needs thought. The old helper took an `onCancel` callback separate from `onNegativeClick`. Cancel reported `onFirmwareUpdateClosed()`, while the negative button called `dismissFirmwareUpdate()`. The general-purpose `alert` helper I want to use takes positive and negative actions, and as far as I can tell it has no cancel hook. Rather than adding a parameter to a shared helper, I take the dialog it returns, safe-cast it to `android.app.Dialog`, and attach a cancel listener there. I could fold cancel into the negative action, but that would erase the distinction the existing comment calls out. One edge case: if `alert` ever returns something that is not a `Dialog`, or `activity` is null, the cast yields null and the cancel callback is silently skipped. I need to check `alert`'s return type to make sure the cast actually succeeds. Attaching the listener after the dialog is shown is fine, because cancellation can only happen later.

For the finish event I move to `showErrorDialog`. The `shouldFinish` switch between the final failure text and the "please try again" text stays the same, and OK still calls `dismissFirmwareUpdate(true)`. The old call passed `R.string.ok` as the positive label explicitly. I need to confirm that `showErrorDialog` defaults its button to OK, or the label could change.

The join-network prompt becomes `showSuccessDialog` with the header resource and a zero description, wired through `okClick`. This one worries me a little. The old callback was `onDismiss`, which probably fired on any dismissal, while `okClick` probably fires only on the button. If the success dialog can be cancelled, the flow might not close. I should check whether it is cancelable, and whether I need to attach a dismiss listener the same way I do for the confirm dialog. The `ModemHeaderItem` branch, which dismisses the progress dialog, stays as it is.

A test should pin down the three paths of the confirm dialog separately: positive calls `startFirmwareUpdate()`, negative calls `dismissFirmwareUpdate()`, and cancel calls `onFirmwareUpdateClosed()`. It should check that both values of `shouldFinish` pick the right title and message, with OK calling `dismissFirmwareUpdate(true)`. The join-network prompt should close the flow. `render` should fill the title, subtitle, button text and styled description from the view state, and the primary button should trigger `showUpdateDetails()`.